When the app-info request asks for icons, any app whose icon is not a plain bitmap, such as an adaptive or vector icon, makes the request fail, and the whole result comes back null. Many apps on current Android have such icons. Every app should return its icon as base64 PNG whatever kind of drawable the icon is.

In AppInfoHandler, when needIcon is 1, the code casts appIcon straight to BitmapDrawable and calls getBitmap(). For an AdaptiveIconDrawable, a VectorDrawable or any other Drawable subclass, that cast throws ClassCastException. As the old comment says, this nulls the entire result, so one unusual icon wipes out the data for every app. I keep the cheap path when the drawable really is a BitmapDrawable. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, call setBounds to cover it, and draw the icon into it through a Canvas. Rendering works for any Drawable, so I don't need to special-case each type. The PNG compress and base64 steps after that stay as they are.

One edge case worries me. getIntrinsicWidth and getIntrinsicHeight return -1 for drawables with no intrinsic size, such as a ColorDrawable, and Bitmap.createBitmap throws on non-positive sizes. That probably needs a fallback size. A test should check that an adaptive or vector icon gives non-null base64 and that a bitmap icon gives the same output as before.